The parking note screen no longer builds against the current shared car-preferences API, the screen layout, and the `Resource` observer types that other screens have already moved to. The fragment's wording map is declared `lateinit` but never injected, so any use of it fails at runtime. I want the parking note screen brought in line with the rest of the app. It should compile, read the current car's VIN, and show its placeholder text on the label that the layout now provides. It should also receive its wording map, while loading and saving behave exactly as before.

Today `ParkingNoteFragment` reads the VIN with `prefs.getSelectedVin()`, which falls back to the empty default when it returns null. It writes the placeholder into `binding.navigationNoParkingNote`. Its observers are typed `Observer2<Resource<Car?>>` and `Observer2<Resource<Int?>>`. The screens around it are moving the same way: `Resource` type arguments become non-null, `CarLocationViewModel` and `SearchActivity` drop the `?` in their `Resource` types, and `wording` gains `@Inject` in `CarLocationFragment` and `NavigationMapActivity`. So the cause is API drift, plus a `wording` field that probably throws on access because nothing ever assigns it.

I follow the neighbours instead of adding local adapters or casts. I use `getCurrentCarVin()` for the VIN, `binding.rightLabel` for the placeholder text, and `Resource<Car>` and `Resource<Int>` in both observers, and I mark `wording` with `@Inject`. Injection matches how `viewModelFactory` is already supplied elsewhere. I still need to check that the Dagger graph actually provides a `Map<String, String>` for this fragment's component; otherwise the change only turns a lateinit crash into a build-time injection error.

Behaviour must not change. If the lookup returns null, `vin` keeps its "" default, so `loadCar` still runs. `response.data` can still be null even with the non-null type argument, so the `car == null` branch stays. A null response or any non-SUCCESS status still counts as a load failure. On update, only a result of exactly -1 means failure. A test should cover these cases:
- With no stored VIN, the car is requested with "".
- A blank note disables the offset and puts the placeholder on `rightLabel`.
- The wording map is populated after injection.